The message bubble lays out its own body and time text instead of reusing the existing MessageContent component. Two copies of the same layout can drift apart, so the bubble may look different from other places that show a message. The bubble should show its body and time through MessageContent, and still look and behave as it does now for both sides of the conversation.

Today `messageBubble` puts a padded `Column` (14.dp by 10.dp) inside the coloured `Surface`. The column shows `message.body`, or an empty string when the body is null, coloured by `mine`. Below it, the column shows `sentAt` in a smaller style, but only when `sentAt` is not null or blank. The `Row` alignment and the `Surface` colour choice stay in `messageBubble`, and only the contents move to `MessageContent(message, mine)`. The call form `.g(currentComposer, 0)` is unusual. I can't tell why it takes that shape, but it needs the `currentComposer` import and passes 0 as the changed flags. I'll use the form that MessageContent exposes rather than write the column again.

Before relying on MessageContent, I still need to check that it keeps the same padding, the empty-string fallback for a null body, the per-side text colours, and the rule that skips a blank or null `sentAt`. Otherwise the bubble changes without anyone noticing. I'll also update the doc comment so it names MessageContent. A test should render the bubble for `mine` true and false, with a null body and with a blank `sentAt`. It should confirm the alignment and that the time text is absent when blank.